The static field that carries a confirmed search from the search bar to the search-results screen is named generically, and its doc comment calls it a "process-wide mutable value". That hides its one purpose: holding the last confirmed search query. Readers of the search screens, the results fragment and the tests have to trace writes to learn what it holds. The field's name and documentation should say plainly that it is the last confirmed search query, and nothing about search behaviour should change. A couple of nearby misnamed identifiers in the web view screen should read correctly too.

Today `Globals.sharedValue` is written in `onSearchConfirmed` in both `MainActivity` and `SearchResult`, just before a new `SearchResult` starts. It is read for the placeholder in `SearchResult`'s setup and for the search bar's text in `onSearchStateChanged`. `SearchResultFragment` also reads it and URL-encodes it, keeping spaces, into `query`. The only thing ever stored in it is the confirmed search text. The name and the "process-wide mutable value" comment suggest a general-purpose slot, which invites misuse and makes every call site harder to read.

I'll rename the field to `searchQuery` and reword its comment as "the last confirmed search query". I'll keep the caveat that it is null until assigned and lost when the process dies. Passing the query as an Intent extra would remove the global, but that changes behaviour, including how the placeholder falls back to the earlier value. So I'm keeping this a pure rename. Every reader and writer has to move together: both activities, the fragment, the `SearchResult` class comment, and `DealsAndSearchTest`. The test both asserts on the field after a search and seeds it before building `SearchResult`. I'll still need to search the rest of the project for any other use of the old name.

While touching names, I'll also rename `WebViewActivity.FabClick` to `fabClick` and fix the `mesage` local variable. The ButterKnife binding class calls the click handler by name and includes it in its "method '...'" string, so it has to match. The tests only need their references updated. They should still show that confirming "red shoes" or "blue jeans" starts `SearchResult` and leaves the query in the renamed field.